The helper that listens for the "need app feedback" result from a child screen depends on the fragment-ktx extension import. It should register the listener directly through the plain fragment manager API, with no change to the key, lifecycle or payload handling.

Today `setAppFeedbackRequirementsListener` calls the fragment-ktx extension `setFragmentResultListener(requestKey = "need_app_feedback_result_key")` on the `BaseFragment` owner. It reads `"need_app_feedback_result_key_bundle_payload"` with a default of false, so the callback never gets null even though its parameter is `Boolean?`. As far as I know, that extension only forwards to the owner's `parentFragmentManager`, using the fragment as the lifecycle owner. So I can call `owner.parentFragmentManager.setFragmentResultListener(key, owner, ...)` myself and drop the ktx import. That is probably cleaner than adding or keeping the extra dependency for this one call.

Behaviour has to stay the same. The same request key is used, the registration is tied to the owner's lifecycle so it is cleared when the owner is destroyed, and a missing payload still reads as false. I should check that callers who post the result do it on that same parent manager. A test should set a result on the parent manager with the payload true and expect true, then set one with no payload and expect false.